Toast calls throughout the business detail screen, and in several related activities, pass a bare 0 or 1 as the duration argument to CustomToast.ImageToast. A reader can't tell what those numbers mean without opening CustomToast, and nothing in the call ties them to Android's short and long toast durations. These call sites should state their duration in terms of the platform's standard toast length values, so the intent is obvious and no literal can drift to an unsupported value. How long each message stays on screen must not change.

Every CustomToast.ImageToast call in MBussinessDetail_Activity ends with a bare integer. Most pass 0. A few pass 1: the "网络异常" fallbacks when there is no network, the "该商家暂未提供电话" message when a shop has no contact number, and one server "msg" toast in the later request handler. The same pattern runs through MBusinessTab_Activity6, MBusinessClassList_Activity and MAdd_Custormer. The numbers are only meaningful if you already know the third parameter is a Toast duration.

The underlying problem is readability and intent, not behavior. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That swap is value-for-value, and no message shows for a different length afterward. I want to keep it strictly a mapping, so nothing gets "upgraded" from short to long along the way. Where a toast was long, like the no-network and no-phone cases, it stays long. Every other toast stays short.

I considered a few alternatives. I could change CustomToast to expose its own named constants, or add overloads such as ImageToastShort and ImageToastLong. Either would mean touching the helper's signature and every caller anyway, and it would invent a second vocabulary for something the framework already names. Another option is a boolean "long" flag, but that is no clearer than 0 and 1. Using the platform constants keeps the helper untouched and reads naturally to any Android developer. It also matches whatever CustomToast probably forwards to internally. I should still check that CustomToast really hands the value to a Toast, or at least interprets 0 and 1 the same way. If it does something custom, like treating the int as a duration, the named constants would mislead.

Each file needs an import of android.widget.Toast. MBussinessDetail_Activity, MBusinessTab_Activity6 and MAdd_Custormer gain one. MBusinessClassList_Activity uses the constants without an added import in the parts I am editing, so I need to confirm it already imports Toast, or it won't compile. The change spans these four activities. I'll search the project for ImageToast calls ending in a numeric literal so the convention is applied consistently, rather than leaving a mix of literals and constants.

There are a few edge cases to watch. Some calls are split across lines, with the context on one line and the message and duration on the next. Others sit right after finish(), or inside anonymous RequestCallBack and Runnable classes. The replacement has to land on the duration argument in those too. Any call that passes a computed or non-0/1 value should be left alone and looked at separately, not forced into a constant. None of the control flow around the toasts changes. The calls to finish(), dialogDismiss() and the handler.postDelayed star-icon updates stay where they are.

Testing here is mostly compile-level plus a check that behavior is unchanged. The build must succeed with the new imports. Then I'd check that a representative short toast still appears for the short duration, for example "返回数据出错，请重试" on a malformed response. A long one, such as "网络异常" with networking off, should still appear for the long duration. A lint or grep rule that flags ImageToast calls with a literal third argument would stop the old form from coming back.